The exchange details screen has its load states backwards. A successful load shows the error view and hides the content, while a network failure shows the content with no error. Users should see the details after a successful load and the error view only when the request fails.

In ExchangeDetailsActivity, onLoadEnd hides contentView and shows errorView, and onNetworkError does the reverse. The callbacks have swapped bodies. The test helper `details()` in ExchangeTest was written against this behaviour and waits for errorView to become VISIBLE before it reads bankNumView and statusView, so the test currently relies on the bug. DownloadTaskActivity and MyWebview have the same inversion, and their tests have the same kind of wait, so I am fixing them together. I am swapping the visibility calls inside each callback rather than the callbacks themselves, because whatever loader invokes them probably relies on their names.

In the test, `details()` should wait for contentView to become VISIBLE and then assert that errorView is GONE. To cover the failure path I point the "dralevo.server" property at a port that nothing listens on. I then open the screen again and wait for errorView to become VISIBLE, and check that contentView is GONE. This case has to run at the end of the test, since it breaks the server address.